The cover-update request code calls the network check, call creation, synchronous execution and response body through short, unclear names. It also casts the call to an odd type just to run it. This makes the function hard to read and hard to compare with the sibling request functions. Those functions are being moved to the readable connectivity and HTTP client API at the same time. The function should read the same way while keeping exactly the same behaviour.

Right now updateCover gates on NetworkUtils.c() and builds the call with OkExt.okHttpClient.a(request). It casts that call to kj.x_2 so it can run it with g(). It then reads the body through the g_4 property in the String, File and JSON branches. The logic itself is sound: the call is cached under the request tag, a finally block always removes it, and every branch completes the deferred before the await. The problem is only naming. Sibling functions such as getApprovalStatus, OpenAppFetch and RedDetailFetch are moving to isConnected(), newCall(), execute() and body(), so this function should match them rather than stay on the unclear names.

I will swap each unclear call for its readable counterpart. newCall returns a call that execute() can be called on directly, so the cast to kj.x_2 goes away. Every g_4 read becomes body(), and the null check becomes body() != null. I am leaving the b() success check alone in this function, as getApprovalStatus does. It still needs a look to confirm it means the same as the isSuccessful check used in OpenAppFetch. Caching, cancellation and the finally cleanup must not change. A test should pin down three things: a successful JSON response still parses into BaseResponse<UserCover>, a failed or empty response still completes the deferred, and the request cache entry is gone after the call returns.